The static click handlers in DiscoverFragment, and in several sibling adapters and fragments, have single-letter names like m, a, d and r. These say nothing about what they handle, which makes the click code and the listeners that call them hard to read and maintain. They should carry descriptive names.

DiscoverFragment's companion has a @JvmStatic function m(ad, fragment, view). It opens the ad's url through WebLauncher, or, when the url is null or empty, shows the ad's code through DialogRouter. Two callers reach it: the ImageView click lambda in onCreateView, and MediaArgClickListener's case 1, which calls it from Java. The name says nothing about any of this. I am renaming it onAdClick and updating both call sites in the same step. The body stays as it is.

Keeping m as a forwarding alias would preserve old callers. But that would leave the same clutter as the b alias in RankHeaderAdapter, which is being dropped now. The rename is better done in one sweep: MediaAdapter.a, CardAnchorAdapter.d and f, MediaFragment.m, FeedParentFragment.r, and the Javadoc in MediaArgClickListener all get the same treatment. I still need to search the whole project, including other Java callers, for any remaining reference to m. No behaviour changes, so compiling, plus a check that tapping an ad still opens the url or the code dialog, is enough.